Logger creation in the app still goes through the old `LoggerFactory3` entry point, and each class imports it and calls `getLogger` on it. Every logger declaration, including the one in `Mars2FloodlightModal`, should obtain its `Logger4` from `LoggerProvider` instead, so the codebase uses one consistent, clearly named logging entry point.

Right now `Mars2FloodlightModal` imports `unnamed.LoggerFactory3` and builds its static `LOGGER` with `LoggerFactory3.getLogger(Mars2FloodlightModal.class)`. The same pattern appears across Java and Kotlin classes, such as `BadgeView`, `KeypadInfo`, `AugustBluetoothManager` and several view models. The work is a mechanical migration of callers to `LoggerProvider`. In this file that means swapping the import and the call, keeping the `Logger4` type and the class-literal argument as they are. The other callers keep their own argument forms: some pass a `Class`, some pass `simpleName` strings, and one passes `javaClass`. So `LoggerProvider.getLogger` probably needs overloads for both a class and a string. I should confirm it has them before touching every file.

I'm not adding a wrapper or a typealias to keep the old name. That would leave two names for the same thing, and the aim is one. The compiler catches any leftover `LoggerFactory3` references, but I should still search the whole project, including tests, for stragglers. A compile check is enough verification. There is no behaviour to test unless `LoggerProvider` names loggers differently, and that needs a quick look.